The scripted app launcher misleads me in several common cases. A login that starts the home screen with a cleared task, or that starts it while finishing, can leave old screens open or wrongly report "the app has closed". The screen dump lists views on other pager pages or in slid-away sheets as tappable, and `tap` hits them. Tapping a disabled button acts as if it were enabled. Map marker points miss the icon. Errors hide their real cause. `long` can't pick the Nth match the way `tap` can. The launcher should behave like a phone in all of these cases.

Today `settle` asks only the top activity's shadow, through `getNextStartedActivityForResult`, for starts. If a start comes from somewhere else, such as a login screen that is finishing, it is missed. The loop then closes finishing activities, checks for an empty stack and prints "the app has closed". But closing an activity runs lifecycle steps, and those run pending tasks. A server reply can start the home screen at exactly that moment. So the launcher declares the app closed while a start is still waiting. I'll move this work into its own `handOver` method. It loops until one pass opens, starts or closes nothing. Starts are collected from the instrumentation's shadow, which sees all of them. I call that through `ReflectionHelpers`. Robolectric hands starts back newest first, so I reverse them to open them in the order the app made them. The emptiness check and the "the app has closed" message come only after `handOver` returns. Closing the finishing top activity becomes a single step per pass rather than an inner loop, because the outer loop repeats anyway.

`open` ignores intent flags. When an intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, every open activity should close first. I'll pop the stack from the top and drop each entry from `requests`. If the activity is `outsideCaller`, I clear `outside`. Only the top activity is resumed, so it gets `pause().stop()` before `destroy()`. The ones under it are probably stopped already, so they are only destroyed. The launch-mode lookup can also throw NameNotFoundException for an activity the manifest doesn't declare, such as a test's host. That case should count as standard (LAUNCH_MULTIPLE) rather than fail.

For finding views, `reachable()` already excludes views under a dialog or popup. It does not exclude views clipped away, like a pager's other page or a hidden bottom sheet. I'll count a view only if `getGlobalVisibleRect` says some part of it shows. A zero-sized view still counts, because `click` already gives a clear "has no size" error for it. If nothing matches, the error should explain why. If the view was reachable but clipped, the message says it lies off the screen. Otherwise the message stays as it is: either covered by a dialog or popup, or not on this screen. The dump follows the same rule. It numbers only on-screen views, so the `[N]` indexes match what `find` counts. It marks a clipped view `[OFF SCREEN]` and skips its children. WebViews are exempt, since nothing lays them out here. The dump also gains checked state for compound buttons, a `[DISABLED]` mark, the WebView's measured width alongside its height, and its URL, because the page itself can't be shown.

In `click`, a disabled target on a phone absorbs the touch and does nothing. Calling `performClick` on it would be wrong. I'll print a note and return instead. `long` takes an optional index just like `tap`.

For map markers, `toScreenLocation` gives the anchor point, which is often the icon's bottom edge. That is a poor place to touch. I'll shift the point to the icon's centre using the anchor U/V and the icon's size. A marker without an icon uses the default pin size, 24×36 dp, scaled by display density. That is why `printMap` now takes the density.

Exceptions from bridge calls and callbacks arrive wrapped. The error line will walk the cause chain, guarding against a self-referencing cause, and add the root cause when it differs. Tests should cover these cases. A splash screen that finishes and starts home with CLEAR_TASK should leave only home open. Two starts in one pass should open in order. A view on a pager's second page should be rejected with the off-screen message and missing from the numbering. Tapping a disabled button should leave its listener uncalled. A marker with a bottom-centre anchor should print half its icon height above the anchor.